The base bottom-sheet dialog class that our sheets inherit from is written against opaque, single-letter types and methods. It extends g.q.b.d.g.e_2, builds a g.q.b.d.g.d_2, and calls BottomSheetBehavior.G, J, K and L. Nobody can tell what it does without tracing those names. It also ties subclasses to types the rest of the codebase is dropping. Please move it onto the standard Material bottom-sheet fragment and dialog APIs, and keep the current behaviour.

BaseBottomSheetDialog currently extends g.q.b.d.g.e_2. In onCreateDialog it constructs a g.q.b.d.g.d_2 with getContext() and getTheme(), then inflates contentView if it is null and sets it as the dialog's content. It gets a behavior from the content's parent through BottomSheetBehavior.G, calls J(true), and makes the parent background transparent. After layout it posts K(contentView.getHeight()). In onStart it calls L(STATE_EXPANDED) inside a try/catch.

Other files are making the same move: SongListSheet now extends BottomSheetDialog and calls setPeekHeight. So I will make this class extend BottomSheetDialogFragment and construct a BottomSheetDialog. I map G, J, K and L to from, setHideable, setPeekHeight and setState. That mapping follows from how they are used: a static factory on the parent view, a boolean flag, a height measured after layout, and a STATE constant. The theme argument, the transparent background, the post to measure height and the try/catch in onStart all stay as they are.

One edge case is that behavior is assigned only in onCreateDialog. Calling onStart before that would throw, but the existing catch already covers this, so I leave it alone. Subclasses that override getLayoutId should need no changes, though any that refer to the old type names still need a look. To test it, I'd open a subclass sheet and check four things: it appears fully expanded, its peek height equals the content height, it can be dragged down to dismiss, and the area behind the content stays transparent.